The stamp providers are hard to read. In the system-attributes provider, the looked-up Metrix component is held in a variable called `lastAttributionData`, and the session info in one called `app`. The trackerToken and store checks are wrapped in a confusing convert-to-int-and-compare form. I want these cleaned up to read plainly, with names that match what they hold, and with no change in behaviour.

Today `getData` fetches the `MetrixComponent` from `InitializerRegistry.INSTANCE`. If it is null, it throws `MetrixException`; otherwise it stores the component in the static `metrix`. It then builds a map from the `SessionInfo`. Each field goes through `(x.length() > 0 ? 1 : 0) != 0`, which is just `length() > 0` said the long way. The name `lastAttributionData` seems copied from the acquisition provider, where it also labels a component rather than attribution data. I rename it to `metrixComponent` in both places and rename `app` to `sessionInfo`. In the acquisition provider I also read the attribution store through the new name. I collapse the conditionals to plain `length() > 0` checks. The Moshi parameter of `toJson` is named `event`, which is misleading, so I rename it to `moshi` in `StampProvider` and `StampDataProvider`.

Behaviour should stay identical. An empty trackerToken or store still maps to null. A null field still throws on `length()`, and the `sneakyThrow` catch rethrows it unchanged. Tests should pin down three things: empty strings map to null, non-empty values pass through, and a missing component still surfaces `MetrixException`.